Several call sites, including the Explore live strip, still pass their coroutine scope around under the opaque `h0_2` type from `app.chat.support`, and some launch work through the equally opaque `l0_2.o`. Replace these with the standard kotlinx `CoroutineScope` type and the standard coroutine launch, so the code is readable and consistent.

In this dispatcher, kind 13 casts `this.first` to `h0_2` before handing it to `ExploreScreenKt.exploreLiveStripItem` with the `PagerState`, the `State` and the lazy item scope. The field actually holds the composition's coroutine scope, and `h0_2` is an unclear alias for it. Other pieces of the Explore, Home and Rewards screens do the same, and they start pager scrolls through `l0_2.o(scope, null, null, block, 3)`. That call reads as a default launch, which `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spells out. That reading is an inference I should confirm against `l0_2.o` first.

Changing one file alone would break the casts, because each cast must match the declared parameter type of its target. So `exploreLiveStripItem`, `renderLanguageList`, `PagerKt.h`, the `m_2` constructor and the pager handlers all move to `CoroutineScope` together. The `ph.h0_2` spelling in `PagerScrollLambda` probably names the same type and still needs a look. Here only the import and the kind 13 cast change, and the other cases stay as they are. A test should drive kind 13 with a real scope and check that tapping a strip item scrolls the pager.